When the last weight record is deleted, the weight list still shows the old entries. It only redraws when the reloaded list is non-empty. After someone deletes their only remaining weight from the detail screen, the list should come back empty. Today it shows data that no longer exists.

In WeightListActivity, the load callback adds the returned records to mData. It calls notifyDataSetChanged on the RecyclerView adapter only inside the branch where the list is non-null and has at least one item. When the detail screen deletes a record and posts the weights-updated notification, the list reloads. If the backend now returns nothing, the adapter is never told, so the stale rows stay on screen. That holds whatever mData now contains, which probably depends on whether it is cleared before the reload, and that still needs a look.

The fix I want is small: move the runOnUiThread notify out of the size check so it runs after every successful load, empty or not. The add stays guarded. Calling notifyDataSetChanged on an unchanged or empty list costs little.

The test should build the list and wait for the 64.2 entry. Then it clears the fake server's control_peso collection and posts NOTIFICATION_WEIGHTS_UPDATED through ZSNotificationCenter, the way the detail screen does. Finally it waits until that entry is gone.